The view binding classes for our layouts, including the recycler screen's binding, do not use the AndroidX annotation and view binding library. They rely on look-alike annotation, root-holder and view-lookup types inside the project, and different files point at different copies. Because of this, the bindings cannot be passed to code that expects the standard AndroidX binding type, and lint and Kotlin callers do not recognise their nullness annotations. I want every binding to use the standard AndroidX contracts. Lookup order, required views, and the missing-view error naming the resource must all stay exactly as they are now.

Right now `RecyclerLayoutBinding` implements `RootHolder` and gets its nullness markers from a bare `annotation` package. `bind` resolves each child through `ViewFinder.findChildViewById`. It looks up `recycler_frame`, `relative_layout`, `compat_layout`, `panel_layout` (which must be a `RelativeLayout` here), `recycler_view` and `recycler_title` in that order. The first one that comes back null throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `contentLayout` is not looked up at all. It is just the root cast to `ConstraintLayout`, so it is the same view as `rootLayout`.

The trouble is that these helper types copy what AndroidX already provides, and they are not even consistent. This file and `ImageLabelsBinding` use `views.*`. `OverlayBinding2` uses `viewbinding.*`. `TitleBarBinding` and `InfoPanelBinding2` use single-letter packages with names like `b_2`, `c_2` and `f.o0_2`, whose meaning is unclear. Anything that expects a real `androidx.viewbinding.ViewBinding` cannot take these objects. Tools also ignore annotations that do not come from `androidx.annotation`.

I could keep `RootHolder` and make it extend `ViewBinding`, or have `ViewFinder` call through to `ViewBindings`. Either would shrink this file's change to almost nothing. But both leave two names for one concept, and the other files still reference different helper packages. The cleaner fix is to import `androidx.annotation.NonNull` and `Nullable`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` directly. That way every binding depends on the same library types. The library lookup is generic in the view type, so the assignments that currently need no cast still need none. `TitleBarBinding` keeps its explicit cast, and that is harmless.

There are a few things I need to check rather than assume. `ViewBindings.findChildViewById` only searches inside the root's children, not the root itself. I need to confirm `ViewFinder` behaved the same way, or a binding that relied on matching the root id would break. That does not affect `contentLayout` in this class, since it comes from a cast and not a lookup. I also need to check that `getRoot` in this class is declared with a signature compatible with the library interface and returns the `ConstraintLayout` root. Finally, the build must already depend on the AndroidX view binding and annotation artifacts, which I still need to verify for this module.

Several other bindings change in the same way, and more files beyond those probably reference the old packages. I will search the project for remaining imports of `views.RootHolder`, `views.ViewFinder`, `viewbinding.RootHolder`, the bare `annotation` package and the `g7`/`f` names. If nothing else uses those helper classes afterward, they can probably go. I will also check callers that typed variables as `RootHolder`, because that type will no longer match.

A test should inflate the recycler layout and bind it. It should assert that the result is a `ViewBinding` and that `getRoot`, `rootLayout` and `contentLayout` are all the same `ConstraintLayout` instance. It should then remove each required id one at a time and check that `bind` throws a `NullPointerException` naming the first missing id in the existing order, so that ids later in the order are never checked. It should also check that `panel_layout` still resolves as a `RelativeLayout` in this layout.